The chart code in BillCardView still refers to the MPAndroidChart point and highlight types by unclear short names, m_2 from s8 and d_2 from u8. They should be referred to by the library's real names, as the other chart views in this module now do. That way the selection callback and the point-building code read clearly and line up with the rest of the chart code.

Right now BillCardView imports s8.m_2 and u8.d_2. It uses them in three places: the onValueSelected override of the LineChartView.ValueSelectedListener, the chartPoints list type, and the constructor call that builds each point from an index, a value and the lineData item. Those names say nothing about what they are. The TimeMarkerView and TrendMarkerView work already moves to Entry, Highlight and MPPointF from com.github.mikephil.charting, so this file is left out of step with them. The fix is a straight swap to com.github.mikephil.charting.data.Entry and com.github.mikephil.charting.highlight.Highlight. I keep the same constructor arguments and keep the nullable parameters.

Behaviour has to stay the same. The null guard on point and highlight stays. X is still the point's index, so the slots stay evenly spaced. The lineData item is still stored as the payload, and the markers now read it through data. I still need to check a few things. LineChartView.ValueSelectedListener must declare its parameters with these same types, or the override will no longer compile. Any other file that imports s8.m_2 or u8.d_2 needs the same treatment. A test should select a point and check that the marker becomes visible, and that the entries it builds keep index-based x values and the attached data item.